The home screen's view model still reads premium status through the old `state` property on the premium manager and the old `hasPremium` check on `SubscriptionViewModel`. Both APIs have been renamed. It needs to use their current accessors so the code builds again and the home screen keeps reflecting premium status.

Today `HomeViewModel` takes `premiumLiveData` from `premiumManager.state`, using property syntax. `isPremiumActive()` calls `SubscriptionViewModel.hasPremium(app)`, which its comment describes as a direct check separate from the observable `premiumLiveData`. The premium manager now exposes its state as an explicit `getState()` call, and the subscription check is named `isPremium`, so the old references probably no longer resolve. `TipListViewModel` is being moved to `getState()` in the same way. I'll switch both call sites here rather than add aliases under the old names, since keeping a single name avoids two entry points drifting apart.

`premiumLiveData` is captured once at construction. I still need to confirm that `getState()` hands back one shared `LiveData` instance, not a fresh one per call. Otherwise the home screen and the tip list would observe different sources. `isPremiumActive()` stays a direct check, as its comment says. A test should verify two things. First, `premiumLiveData` emits when premium state changes. Second, `isPremiumActive()` agrees with `SubscriptionViewModel.isPremium(app)`.